The generated web action classes name the boolean flags on their helper methods inconsistently and misleadingly. The flag on getSubmit is called pushedState in some classes and imageMapMode in others. The flag on getJSAction and getFormAndJS is called nestedFrame or windows. None of these names says what the flag does once it reaches the shared WebAction and UtilBean helpers. Anyone writing a page has to dig into those helpers to know what to pass. The flags should carry one consistent name per method across all actions, and behaviour must not change.

Today SaveSubNodeSpecAssociationsWA has two getSubmit overloads. Each builds an onclick string and hands it to UtilBean.getSubmitButtonJS together with a boolean called pushedState. One overload uses the instance image map and the other a caller-supplied link. The static getJSAction(boolean) passes a boolean called nestedFrame straight through to WebAction.getJSAction. The getFormAndJS(ctx, backLink, boolean) overload does the same after getForm. In every case the boolean is passed along untouched, so the name this class gives it is only documentation, and the documentation is wrong or at best vague.

The cause is plain drift. Sibling classes such as SchRunProgressForJobCurrentCompareWA use the same pushedState and nestedFrame names. LookupTableViewWA and LookupTableRollbackWA call the same flags imageMapMode and windows. So each of the two concepts has two unrelated names depending on which action a reader opens. From how the flag flows, the submit flag probably controls whether getSubmitButtonJS renders the newer button look. The JS-action flag probably decides whether a back link is prepared. I'll name them after that intent: newLook for both getSubmit overloads, backLink for getJSAction(boolean), and prepareBackLink for the getFormAndJS boolean overload. getFormAndJS already has a BackLink parameter named backLink in this class, so its boolean can't reuse that name. prepareBackLink also reads naturally as an instruction.

The alternatives the code suggests are worse. One is to settle on one of the existing names, say nestedFrame everywhere. That would just spread a misleading name further. Another is to collapse the overloads or swap the boolean for an enum. That would change signatures callers depend on, which is far more than a naming fix calls for. A Java parameter rename is source- and binary-compatible, because callers pass arguments by position, so no call site anywhere needs to change.

The edge cases are few because nothing executes differently. Every method body keeps the same string building and the same delegate calls, with only the identifier swapped. I have to rename each use inside the bodies along with the declaration, or the class will not compile. In getFormAndJS the renamed boolean must not shadow or get confused with the existing BackLink backLink parameter. Keeping the name prepareBackLink avoids that. The javadoc above getFormAndJS still says the "target or nestedFrame argument" only reaches the JavaScript part. That wording probably deserves a follow-up, since it will no longer match the parameter name. Whether some page generator reads parameter names (the @page.generate tags hint at one) still needs a look, though compiled bytecode normally does not keep them.

The same rename has to land in every WebAction subclass that declares these overloads, not only this one, or the inconsistency just moves. I'll apply it across the action classes in the same sweep, including the hand-written lookup table actions as well as the templated ones. If these classes come from a template, the template should get the same names so a later regeneration does not bring the old ones back. That still needs checking.

For verification there is no behaviour to pin down beyond "unchanged." The project must compile cleanly, and any existing tests of submit-button and form/JS output must keep producing identical strings for both true and false flag values. A useful small test would call getSubmit(true) and getSubmit(false) on one action, and getFormAndJS with both boolean values. It would then compare the output against what the delegate helpers return for the same inputs, confirming the flag still passes through unmodified.